The composable lambda classes cast their composer argument to an opaque type, `O.q_2`, which hides what the parameter is and makes these restart and content callbacks hard to read and maintain. They should refer to the composer by its real Compose runtime type, consistently across the UI code.

In `VisibilityContentLambda` the second argument, and in its siblings' `g` the first, is cast to `q_2` and used only as the composer that gets handed on. Both the `AnimatedVisibility` branches in this class do this. The type name tells a reader nothing. I'm replacing the import and the casts with `androidx.compose.runtime.Composer`. Where `q_2` appears only as a local cast, the import swap and the cast swap are all that changes. The other calls (`k_2.e`, `A_2.a`, the `component` null check) stay exactly as they are.

Leaving `q_2` in place with a comment would be cheaper, but the same pattern runs across many classes. Some import `O.q_2` and others use the fully qualified name, so I'm updating every one of them together. Otherwise the codebase ends up mixing two names for one type. I still need to check that each callee, such as `ComposeScreenHelpers.CardContainer`, accepts `Composer`, or the build fails. For tests, compiling is the main check, plus one smoke test that these lambdas still return the unit result.